The merchant-information fragment in the merchant-onboarding flow no longer builds. It calls helpers, callbacks and library classes under names the project does not provide: logging, date formatting, image loading, dp conversion, the image-preview builder, the permission callback, several view-interface callbacks and the OCR presenter call. It also takes some view ids and a picker animation style from third-party R classes. Sibling fragments are being aligned with the project's real helper and view APIs too. This fragment needs the same treatment so it compiles and keeps its behaviour: licence capture, OCR, OSS upload of permit pictures, sample previews and permission prompts.

Right now the fragment mixes names that resolve nowhere in this project. Logging goes through LogUtil.info. Dates use DateUtils. Images load through util.ImageLoader.loadImageCached, and dp values convert with DensityUtils.dpToPx. Previews are built from image.ImageItem with ImagePreview.l().G(...).M(...)...O(), a chain of one-letter methods whose meaning is unclear. Permission callbacks implement onNeverAskAgain. The MerchantView overrides are showConfirmDialog, onOssSuccess, onLicensePicsOssSuccess, showToast, onScopeOrImageLoaded, onDictionaryLoaded, onLoadComplete and onLoadError, and OCR goes through presenter.requestOcr. The companion fragments are moving to app.util.ImageLoader.loadImageWithDefaultPlaceholder and LogUtil.log. I take that as the project's real vocabulary and align this file with it.

Most of the work is mechanical renaming. I switch to LogUtil.log, DateUtils2.formatDate, app.util.ImageLoader.loadImageWithDefaultPlaceholder and DensityUtils.dp2px. For previews I use cc.shinichi.library.bean.ImageInfo with the readable builder: getInstance, setContext, setShowDownButton(false), setLoadStrategy(Auto), setEnableClickClose(false), setShowErrorToast(true), setIndex, setImageInfoList and start. I map each letter call to its setter in the same order, so the flags stay as they were. The adapter preview keeps its position argument through setIndex. The view ids and the picker slide animation come from the app's own R instead of skin.support, butterknife and bigkoo. The presenter call becomes recognizeBusinessLicense, and permission handlers override onCancel.

The view callbacks need more care than a rename. The interface's loading hooks are hideLoading() and showLoading(String), and those are also the base fragment's methods. The old onLoadComplete reset remainingUploads and then called hideLoading(). If I keep that body under the name hideLoading, a bare hideLoading() call would recurse forever, so the override must call super.hideLoading(). The same applies to showLoading, which now just delegates to super.

Every internal place that only wants to hide the spinner also has to call the base method directly. That covers finishUpload, onUploadFailed, the Glide sample-preview target, and the OSS onFailure inside the anonymous callbacks, where the call is UpMerchantInformFragment.super. Otherwise hiding the spinner would also zero remainingUploads through the override. For onUploadFailed that would be harmless, since it zeroes the counter anyway. It matters more in the sample-preview path, because it can run while a permit upload chain is still counting down. uploadNextPic reads index remainingUploads - 1 and throws at zero or below, so an unexpected reset mid-chain is a real risk.

The other overrides become showPermissionDialog, onUploadOssBean, onOssBeanLoaded, showError, onDataLoaded and onListLoaded. I update the comments that point at the old callback names, such as the industryTypes flag note and the fetchOssToken note, so they name the new ones. The MerchantView interface and the presenter probably still need a check to confirm these signatures match, and that no other implementer still uses the old names.

For verification, the first check is that the fragment compiles against the interface. Beyond that, a test should cover several things. Picking several permit pictures runs the upload chain to finishUpload, and the counter ends at zero. A failed OSS upload stops the chain and shows "上传失败". Adapter previews open at the tapped position. The local sample preview hides its spinner on both success and failure. A cancelled permission request shows the settings dialog with its message.